Across the canvases, the UI and I/O calls pass bare integers where the MIDP and JSR-75 APIs define named constants. Examples are calendar field numbers, TextField constraints, the drawImage anchor, the Connector open mode, and in other canvases the ChoiceGroup and Command types. Explanatory comments like "Constraint 5 is TextField.DECIMAL" are scattered around only to decode these numbers. The code should name its intent directly so readers and maintainers don't have to memorize API numbering or trust comments that can drift. Behavior must stay exactly the same: same dates, same input constraints, same drawing, same file access.

In AnniversaryCanvas the add form reads today's date with calendar.get(1), get(2) and get(5) and folds them into a yyyymmdd integer. It then builds dateField with constraint 5, and nameField and memoField with constraint 0. The edit form repeats the same TextField numbers. paint() draws RecordTable.buffer with anchor 20. The export routine opens the money.009 file with Connector.open(..., 3). Some magic numbers have a comment nearby explaining them, such as "Constraint 5 is TextField.DECIMAL", "Anchor 20 is TOP | LEFT" and "Mode 3 is Connector.READ_WRITE". The comments exist only because the literals are unreadable, and nothing in the compiler keeps a comment and its literal in agreement.

The fix is to use the API's own constants: Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, TextField.DECIMAL and TextField.ANY, Graphics.TOP | Graphics.LEFT, and Connector.READ_WRITE. These are compile-time constants with the same values as the literals. The compiled behavior is therefore identical, and the source says what it means. I could also introduce local named constants, but that would just repeat the platform's definitions and add another place to get wrong. Using the platform names is the obvious choice. Once the names are in place, the comments that only decode numbers become redundant and go away. The parts of those comments that carry real information stay in shorter form: eight characters fit a yyyymmdd value, and s must be a directory URL ending in a separator because the file name is appended directly. Likewise, the editForm comment about the shared field members stays, since it explains behavior, not a number.

The edge cases to watch come down to matching each literal to the right constant. Calendar MONTH is zero-based, and the existing i = k + 1 arithmetic must stay exactly as is. TextField constraint 0 is ANY and 5 is DECIMAL. Anchor 20 is TOP (16) | LEFT (4). Connector mode 3 is READ_WRITE. Getting any of these wrong would silently change input modes or file access, so I am checking each against the spec values rather than guessing. Graphics, TextField, Calendar and Connector are probably already imported here because the code uses them; I'll confirm that so no import is missing.

The same cleanup has to happen in the sibling canvases for consistency: the loan, account and deposit screens. There, ChoiceGroup type 4 becomes Choice.POPUP, which needs a new javax.microedition.lcdui.Choice import. Command type 4 becomes Command.OK. The same TextField, Calendar and drawImage literals get the same treatment. Constraint values that come from elsewhere, such as context.amountConstraints, are left alone.

Testing is mostly about proving nothing moved. The add form should still prefill today's date as an eight-digit yyyymmdd value with a numeric input mode, and the name and memo fields should still accept free text. The edit form should prefill the record's date, name and remark. The canvas should still draw the buffer at the top-left corner. Export should still create or open money.009 in the chosen directory with read-write access. A build check that the touched files compile with the needed imports covers the rest.